The test helper that switches to the account tab always builds a fresh MainActivity. A cart test that already has its own main screen can't use it. That test has to repeat the tab-switching and wait logic by hand, which duplicates support code. The helper should also work on an existing main screen.

Right now openAccountTab builds a new MainActivity through Robolectric, sets it up, and selects nav_account on its BottomNavigationView. It then waits until the main_container fragment is an AccountFragment and returns it. The cart checkout test needs the account tab on the MainActivity it already drives, so it can tap the login button and later return to home with the cart intact. Because of that it can't call the helper and instead copies the selection, the wait, and the cast inline. I'll give the helper an optional MainActivity parameter whose default is the freshly built one. Existing callers don't change, and the cart test can pass home.get().

The inline copy in the cart test waited for the fragment's binding to be non-null. The helper only waits for the fragment type. I probably need to check that binding is ready once the helper returns there, since the test then dereferences binding.btnLogin. In the cart test, the local nav variable and the AccountFragment import go away. It still needs the BottomNavigationView import to switch back to nav_home. The test should still confirm that clicking login starts LoginActivity from that same activity.